The editor jobs test only checks that "level" is gone after "remove this node". It would still pass if other children of the clamp element were lost. Nothing covers pressing Delete in the XML tree, or whether a row labelled by its tag name can be edited in place. The test should pin the exact surviving children and lock down both behaviours.

Right now the test removes "level" through the popup and only asserts that "level" no longer appears in children(clamp). That check is weak: if the removal also dropped the neighbouring comments, text nodes or "ramp", the assertion would still pass. I want to select "ramp", send a Delete keypress straight to view.getXmlTree() on the EDT, and then assert the full child string "#comment #text ramp #comment #text". That pins three things at once: the popup removed exactly "level", the surrounding comment and text nodes survive, and a Delete keystroke in the tree leaves the selected "ramp" in place. I dispatch a raw KeyEvent instead of using a helper so the tree's own key handling is what gets exercised.

Second, after the rename of the record to "r2", I want to cover in-place editing. A label that is a bare tag name shouldn't open an editor. I select "V" and call startEditingAtPath on row 3, which is probably the row for that label; this still needs checking against the tree layout. I then sync so any deferred editor setup runs, and assert that isEditing() is false.